Videos whose ISO 8601 duration has no seconds part, such as "PT5M", show the wrong length in the video feeds. A five-minute video should read "5:00", and a video with hours but no minutes should not lose its layout.

The duration helper in UtilsFunctions strips the "PT", "P" and "T" markers, turns H and M into colons and drops S. It then picks a layout from the number of parts, and a single part is read as seconds. "PT5M" becomes "5:", which probably splits into one part, so five minutes likely shows as five seconds. Hours without minutes, as in "PT1H30S", collapse the same way into a bare "1:30". The cause is that missing components leave no placeholder behind.

Rather than adding special cases to the part-count logic, I'll fill in the gaps before stripping. I'll insert "0M" after an H that is not followed by digits and M, and append "0S" when the string ends in M. That turns "PT4M" into "4:0" and "PT2H" into "2:0:0", so the existing layouts handle them. Durations that already have every part pass through unchanged. The test should open the popular category feed, wait for the first page, and check that the row for "Home router security in five minutes", whose duration is "PT5M", shows "5:00".